The iteration over the gallery map in ExtensionCollection casts each enumerator item to an unclear internal type, Element2. Elsewhere in the codebase, map entries are now read as DictionaryEntry with getKey and getValue. This file should use the same readable entry type, so that code walking hashtable-like collections is consistent and understandable. Behaviour must not change.

In ExtensionCollection, galleryMap is cast to ChildList and walked with getEnumerator and moveNext. Each getCurrent result is cast to Element2, and only getKey and getValue are called on it. One loop compares entry.galleryType with query.galleryType, and before it the method returns 29482 when the map is null. The other loop unboxes each key with Int32.unbox and passes it to ChartCommands.removeCommand. Related classes such as LegendItemAttributesCollection now iterate their maps through DictionaryEntry with getKey and getValue. So the cleanest fix is to cast to DictionaryEntry here too and swap the import, leaving the loop shape and method calls alone.

The risk is the cast itself. If ChildList's enumerator yields a different runtime class than DictionaryEntry, these loops throw ClassCastException. I still need to confirm that the class previously named Element2 is now DictionaryEntry, or at least that entries are instances of it. I also need to check that no other file still imports Element2. A test should fill galleryMap and run both paths: the galleryType match and the removal loop that calls removeCommand for each integer key. It should confirm that no cast fails and that the same commands get removed.